The hot disclose list, and the hot list shown under the search history, never pages. Scrolling for more just repeats the first page, so only the first batch is ever reachable. Loading more should bring the next page without repeats. A new search should replace whatever the list currently shows with only its results, however far the list was paged.

In DiscloseListFragment the request for both TYPE_HOT and TYPE_SEARCH is CommApi.getHotDiscloses(special_column_id). It passes no page, so every load-more fetches the same batch. The API method only takes specialColumnId, unlike getNewestDiscloses and getMyDiscloses, which send page and page_size. I will give the service call page and page_size query parameters. The CommApi wrapper gets a page argument that defaults to CommConstants.PAGE_START and uses CommConstants.PAGE_SIZE, so any other caller keeps working. The fragment passes mPageIndex in both branches.

Once hot paging advances mPageIndex, search() needs a fix. Search results replace the list, but mPageIndex would stay at a later page, so the next load-more would skip ahead or mix pages. search() should therefore reset mPageIndex to PAGE_START. Tests should check two things. After one load-more, the hot list holds min(total, 20) items, meaning two distinct pages. Searching again after paging shows only the found items.